On the invite-code screen, tapping complete with a valid six-character code does nothing: nothing is sent, and neither success nor failure is reported to the user. Entering a code should record the invitation and tell the user whether it worked, including who invited them.

Right now the complete handler only checks that the trimmed content of verifyCodeView has length 6. If the length is wrong it shows the "请输入正确的邀请码" toast. If it is right, it just breaks. The presenter's inviteCodeData takes no argument and builds an empty RecordInviteModel, so even if something called it, no code or user would go along with it. recordInviteSuccess and recordInviteFail only log. I'll make inviteCodeData take the code, fill in the model's account and token from StarGoInfo, and call it with the trimmed text once the length check passes. Sending the trimmed value keeps what is sent the same as what was checked.

For feedback, RecordInviteResult currently carries no data. I'll give it inviterNickName, mapped from inviter_nick_name, and show it in a success toast. Failure gets its own toast. Tests should check that a six-character code, once trimmed, reaches the presenter, that other lengths never reach it, and that a null nickname still shows the toast.